The document model classes in the read, remove, meta-change, upload and base event packages each type their customStringFields list with their own per-package custom string field class. A custom string field is the same thing everywhere, so callers cannot pass a list built for one event to another without converting it. All of them should use one shared string field type from the common v2 complex types.

Right now this Document in the read event package keeps customStringFields as a list of a package-local CustomStringField. The sibling Document and DocumentOutput classes each hold a similar per-package class of their own, either CustomStringField or CustomStringFieldOutput. Code that moves documents between events, say from read into meta change, has to copy each entry across these nearly identical classes. The common v2 complextypes package already supplies FileType as a shared base, so a common StringField next to it is the obvious single type. I want the field, getter and setter to use List<StringField>. A generic Map or a fresh base class for the old types would be the other options, and both keep more types around for no gain.

The JSON name stays "customStringFields". The field still starts as an empty mutable list, and the getter still returns that live list. Passing null to the setter still drops the key. Every sibling Document and DocumentOutput class changes the same way. I still need to check that StringField serializes to the same JSON shape as the old classes, and that nothing else still uses the package-local types. A test should round-trip a document holding a few custom string fields and check that the JSON is unchanged, along with the empty [] default.